The line-list screen and its neighbouring screens are hard to read. LineFragment's factory takes two parameters named only param1 and param2, so callers cannot tell which is the static flag and which is the "all lines" flag. The project also keeps its own empty-check helper beside the one the utility library already provides, and code uses both. I want clear parameter names and one empty-check across these screens, so the code is easier to follow. What the line-list request sends and how stored arguments are read back must not change.

LineFragment.newInstance(String param1, String param2) stores its arguments under the bundle keys "param1" and "param2". The doc comment already explains that the first is read back as isStatic and the second as isAll, and that both are later compared with equals, so they must be non-null. The line-list request sends is_foreign as "2" when ProxyState's getAvatar() value is empty, and otherwise sends that value. The empty test uses EmptyUtils2.isEmpty2 from the project's own core utils, while blankj's EmptyUtils is already used elsewhere, for example in HomeFragment.

I am renaming the factory parameters to isStatic and isAll and rewording the comment to match. I keep the bundle keys "param1" and "param2" as they are, because the code that reads the arguments uses those keys. Renaming the keys would mean editing every reader and would gain nothing. For the empty check I switch to EmptyUtils.isEmpty and import it in place of EmptyUtils2. The same swap goes into LineAdapter2 and MeFragment, and LineAdapter2's local variable avatar becomes proxyMode, as does HomeFragment's avatar. I still need to confirm that isEmpty2 treats a null and an empty string the same way EmptyUtils.isEmpty does for a String. If isEmpty2 also trims whitespace or treats text such as "null" as empty, then is_foreign could change for those values. I also need to check whether any caller remains before the helper class can go.

A test should confirm that is_foreign is "2" when the avatar is null or "" and is the avatar itself otherwise, for example "1". It should also confirm that newInstance("1", "1") still reads back through "param1" and "param2" so that is_static and is_all are both "1".